The FCM push channel talks to Firebase through short, unclear names (`FirebaseMessaging.y()`, `k_2`, `p_2.b_2`, `pd.g_2.p()` and similar) rather than the public Firebase and Play services API. The same names leak into the push plugin test. This makes the code hard to read and review, and it ties it to names that are not part of the documented SDK surface. I want the channel and its test written against the standard Firebase API. Registration, token deletion, lazy Firebase setup from the configured credentials, and the success and failure reporting to `PushBus` must all behave exactly as they do now.

Right now `register` calls `initFirebaseIfNeeded`, then takes the messaging singleton through `FirebaseMessaging.y()`. It asks it for a task with `B()` and attaches `onTokenComplete` through `e(...)`. `unregister` calls `u()` on the same singleton. `initFirebaseIfNeeded` probes for a default app with `pd.g_2.p()`. If that throws, it builds a `p_2` through `p_2.b_2` from the `FCM_APPLICATION_ID`, `FCM_API_KEY` and `FCM_PROJECT_ID` credentials and hands it to `pd.g_2.y(...)` with the application context. `onTokenComplete` takes a raw `k_2`, checks `v()`, casts `r()` to `String`, and on failure reads `q()` twice.

The names themselves are unclear, but the way they are used pins down their meaning. Other signs fit: the credential keys go into the builder in a fixed order, the probe-then-initialize pattern, and the comment on `onTokenComplete`. So `y()` is probably `getInstance()`, and `B()` is `getToken()`. `e` is `addOnCompleteListener`, and `u()` is `deleteToken()`. On the task, `v`, `r` and `q` are `isSuccessful`, `getResult` and `getException`. The builder calls `c`, `b`, `g` and `a` map to `setApplicationId`, `setApiKey`, `setProjectId` and `build`. `g_2.p` and `g_2.y` map to `FirebaseApp.getInstance` and `FirebaseApp.initializeApp`. I'm rewriting onto `com.google.android.gms.tasks.Task`, `FirebaseApp` and `FirebaseOptions.Builder` rather than wrapping the current names behind helpers. A wrapper would still depend on the unclear symbols, and nothing in the code gains from that indirection.

Typing the task as `Task<String>` for the token and `Task<Void>` for deletion removes the `(String)` cast in `onTokenComplete`. The method reference `FcmChannel::onTokenComplete` still has to fit `OnCompleteListener<String>`, and with the generic parameter it does. While I'm in the failure branch, I'll drop the `PushBus bus` local that is captured before the reason is computed and call `PushBus.INSTANCE.notifyRegisterFailed` directly. The reason logic stays untouched: the exception message when there is a failure, otherwise "getToken failed". The "empty token" path for a null or zero-length token is also unchanged.

For edge cases, `FirebaseApp.getInstance()` throws `IllegalStateException` when no default app exists. That is exactly what the existing `catch (Throwable e)` relies on to trigger manual initialization, so the probe keeps working. The outer `catch (Throwable)` blocks in `register` and `unregister` stay as they are, so a missing or misconfigured SDK still only logs ("register threw") or is swallowed. The `Intrinsics.checkNotNull` calls on the returned tasks and the `checkNotNullExpressionValue(options, "build(...)")` check remain.

Other code has to follow. In `PushPluginTest`, the network helper reaches the Firebase app's context through `pd.g_2.p().n()`. That becomes `FirebaseApp.getInstance().getApplicationContext()`, and the catch of `IllegalStateException` for the not-yet-initialized case stays. The FCM test's final assertion becomes `assertNotNull(FirebaseApp.getInstance())`. The build probably needs the Firebase messaging and Play services tasks artifacts on the compile classpath so these public types resolve. That still needs a look in the Gradle setup, along with any other callers of the unclear names elsewhere in the project.

The test that matters most is `fcmSetsUpFirebaseRegistersAndReportsAFailedTask`. It starts with the three FCM credentials. Registering offline must report `SERVICE_NOT_AVAILABLE`, which exercises `onTokenComplete`'s failure branch and the exception-message reason. Afterwards a default `FirebaseApp` must exist, which proves `initFirebaseIfNeeded` ran its manual initialization. If either part changes, the mapping from the old calls to the public API is wrong somewhere.